On day seven the beggar event's first option currently takes 8 food, while the second takes 10 money. The first option should take 8 money instead, so that paying the beggar always costs money. The event test should check that food stays unchanged for every answer.

In the event handler for case 73, the first confirm press opens the choice and the next press applies it. With menuIndex 0 it subtracts 8 from food, with menuIndex 1 it subtracts 10 from money, and option 2 clears firstRun. The wanted behaviour is for option 0 to deduct 8 from money. I change the food subtraction to a money subtraction and reword the comment to "costs 8" and "costs 10". The other branches stay as they are.

The test has to follow. The current test checks food and money with conditionals on the answer. Since both paid options now hit money, a table of costs {8, 10, 0} per answer is simpler. It asserts that money drops by costs[answer], that food never changes, and that firstRun matches answer != 2. Labelling each assertion with "answer N" keeps failures readable. I also rename the test method to describe the eight-or-ten outcome.